The subscription layer has moved to a newer subscription manager and helper API, and this provider no longer lines up with it. Customers are now identified by GUID, environment and OAuth2 access token instead of a customer ID. Purchase URLs need a concrete part number, and the fetch calls return a result together with an error. Today the provider still passes a customer ID and nullable part numbers and treats fetch results as plain values, so backend errors never reach the published subscription state. The provider needs to work against the new API, and those errors need to show up in that state.

Right now `getSubscriptionPurchaseUrl` logs `customer.customerId` and calls the manager with the GUID, the customer ID, a nullable part number and a trailing null. The customer is built from `AuthenticationHelper.getCustomerId()`, the GUID and null. The refresh jobs expect the helpers to return bare values. `refreshActiveFeaturesJob` wraps the features in a `SubscriptionResult` with no error. The active and purchasable jobs pass a single value to their handlers. Those handlers already accept an error as their second argument, which the catch blocks use, for example `handlePurchasableSubscriptions(null, e)`. The new API returns result/error pairs and takes different identity fields, so each call site has to adapt.

For the purchase URL I pass `customer.environment`, `customer.customerGUID` and `customer.oAuth2AccessToken`. The log line uses the GUID, because there is no customer ID any more. The `CustomerDTO` becomes GUID, then `AuthenticationHelper.getEnvironment()`, then null. I need to check that the token field is filled in before this path runs, since the constructor here still passes null in that slot.

For the active and purchasable jobs I unpack each result and pass both `it.result` and `it.error` to the existing handlers. Features get mapped through `toSubscriptionFeatures()` only when a result exists, and the error is carried alongside. That is better than throwing on error, because the handlers and `generateSubscriptionStatus` already report errors that are stored with a null result. Active subscriptions now go straight through `SubscriptionHelper.subscriptionManager`, which I assert with `checkNotNull`. That call takes a null first argument and `!forceRefresh`. The second parameter probably means "use cache", so the flag is inverted there, but I still need to check its name. `getPurchasableSubscriptions` gains two extra arguments, and I pass null for both.

The new signatures want non-null part numbers, so I use `requireNotNull` at both call sites instead of widening the provider's public parameters. In `requestOptimisticGrantJob` a missing part number throws inside the try. The catch logs it, so the grant and the forced refresh that follows it are both skipped. In `getSubscriptionPurchaseUrl` it throws to the caller, like the missing-customer check already does. A missing subscription manager in the active-subscriptions job becomes an `IllegalStateException`, which the existing catch turns into the error state. Callers that pass null today need a review.

Tests should pin down four things. The purchase URL request carries the environment, GUID and access token. An error returned by each fetch shows up in the matching state next to a null or partial result. `forceRefresh = true` reaches the active-subscriptions call as `false` for the cache argument. A null part number during an optimistic grant is logged and does not trigger the refresh.